The survey project wizard has two coordinate-system rows, one for the horizontal system and one for the vertical part. Each row needs to open the coordinate system list in the matching mode: the full system list for horizontal, compound-part picking for vertical. Nothing should open, and nothing should fail, before a Survey screen container exists. No test pins any of this down yet.

The wizard sends `WizardAction.SelectCrsOf` with a `CrsTarget` to `ProjectWizardErrorHandler`. The handler wraps an `ErrorListViewModel` built on a `RouterStoreHolder`. It has to find the container registered under `ScreenLayer.SURVEY` and send a `NavigateToCommand` whose screen is a `CoordinateSystemListScreen` carrying a `SelectMode`. The related wizard code now speaks in terms of list selection modes rather than CRS type pages, so I want a guard on the mode that each target produces.

I'll drive the handler directly with a `null` state. The fake container `fz3` (the name is unclear) has a queue listener that collects every command it sends. First I reduce a Horizontal action before any Survey container is registered, which covers the edge case where nothing should be sent and nothing should throw. Then I register the container wrapped in `bz3` and reduce Horizontal and then Vertical. The test should require exactly two commands, in order, with modes `SelectMode.CoordinateSystem.INSTANCE` and `SelectMode.CompoundPart.INSTANCE`.